Removing a device's location provider misbehaves in two ways. After the matching provider is dropped from the set of accepted providers, the loop goes on over the same set and can fail partway, so any other provider with the same model name is never handled. Also, only Bluetooth providers are told to end their updates. Other kinds, such as the Google fused provider, keep running after they are dropped. Every matching provider should stop cleanly, and the other running providers should be left as they are.

When the device's model name matches an existing provider, the module walks `edgeLocationCriteria.getAcceptableProviders()` with a for-each loop. For each provider whose source description equals the model name, it sets `AndroidFusedLocationProvider` to stopped, or calls `endLocationUpdates()` only if the provider is a `BluetoothLocationProvider`. It then interrupts the provider's thread from `activeProviders` and calls `providers.remove(provider)`. That set is the live `HashSet` held by `EdgeLocationCriteria`, not a copy, so removing from it during the for-each makes the next step of the loop throw a `ConcurrentModificationException` whenever more elements remain.

I'll iterate with an explicit `Iterator` and use `iterator.remove()`, so the loop can keep checking the remaining providers. A copy of the set would also work, but the set is meant to be edited in place, and removing through the iterator is the direct fix. For stopping, `endLocationUpdates()` is declared on `EdgeLocationProvider`; `GoogleFusedLocationProvider` overrides it to remove its callback and quit the Looper its `run()` waits in. Interrupting alone does not end `Looper.loop()`, so that thread would otherwise stay alive. Rather than adding another `instanceof` branch, I'll call `provider.endLocationUpdates()` for everything except `AndroidFusedLocationProvider`, which keeps its `setStopped(true)` path. The `BluetoothLocationProvider` import then goes unused, and I'll update the comment to match.

A test should put several providers in the accepted set with one whose description matches. It should check that removal completes without an exception and that only the matching provider leaves the set. It should also check that a Google fused provider gets `endLocationUpdates()` while an Android fused one is only flagged as stopped.